The guide screen hides the system bars through a status-bar helper referenced only by the unclear name `com.b.a.a.c_2`, with calls `e()`, `a(...)` and `f()` that say nothing about what they do. It should use the readable UltimateBar builder API, matching the rest of the app, so the code can be maintained.

`GuideActivity` calls `c_2.e().a(true).a(GuideActivity.this).f()` in `onWindowFocusChanged` whenever `hasFocus` is true. The comment there notes this runs every time the window regains focus, not only the first time. The other activities use the same helper through `c()` with `a(false)`, and they are all moving to `UltimateBar.newImmersionBuilder().applyNav(false).build(this).apply()`, with `CustomFinanceActivity` passing `getActivity()` instead of `this`. That suggests `c()` is the immersion builder, `e()` the hide builder, the boolean `a` is `applyNav`, the activity `a` is `build`, and `f()` is `apply`. So I swap the import and turn this call into `UltimateBar.newHideBuilder().applyNav(true).build(GuideActivity.this).apply()`, keeping it inside the same `hasFocus` check.

The UltimateBar dependency needs to be in the build, and the old helper should only be dropped once nothing else still imports it. A check on a device should confirm that the status and navigation bars stay hidden after the window loses focus and gets it back.